The checklist detail presenter has opaque local variable names that make its request-handling methods hard to read. The callbacks in the course upload-save-file path are called `function` and `function1`. Many of the learning-path methods hold their RxJava `Single` in a variable named `x`. These include submit, resumable check, resumable upload, QR code, course-section detail, clear-all, delete and course-section submit. Anyone maintaining this file has to work out what each one is. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Right now the course upload-save-file method wraps its two helpers in lambdas named `function` and `function1`. One is the response handler that calls `callCourseActivityUploadSaveFileResponse`. The other is the error handler that calls `callCourseActivityUploadSaveFileError`. The `subscribe` call then passes them to the matching `...Accept` methods. Across the learning-path methods, the same shape repeats many times. A `when (learningPathType)` picks between the section endpoint (for 0) and the schedule-section endpoint (for anything else), and assigns the result to `val x`. Then `x.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` is wrapped in `addDisposable`.

None of this is broken, but the names carry no meaning. `function` and `function1` look like IDE placeholders, and they give no hint which is the success path and which is the error path. At the call site, a reader has to scroll up to confirm that `function1` is the error handler. `x` is worse because it appears in so many methods. In each one it is really "the request we're about to subscribe to", typed as `Single<Response<ResponseBody>>`, `Single<Response<BaseQrCode>>` or `Single<Response<CheckList>>`.

For the callbacks I'll use `onSaveFileResponse` and `onSaveFileError`. The `on` prefix matches how Rx and Android code usually names handlers, and it makes the pairing with `callCourseActivityUploadSaveFileResponseAccept` and `callCourseActivityUploadSaveFileErrorAccept` obvious. For the `Single` locals I'll use `request` everywhere. The value is the not-yet-subscribed network call, and one consistent name across all these methods keeps them easy to compare. I considered two larger refactors. One would inline the `when` straight into the chain. The other would pull the repeated subscribe-and-hide-progress pattern into a shared helper. Both would change structure, and possibly comments tied to specific branches, such as the note that the resumable check sends no CSRF token. I'm keeping this a pure rename so the review is trivial.

Edge cases are mostly about scope. Each `request` is a local inside its own method, so reusing the name cannot cause shadowing or clashes. The callback names are also local. I need to make sure no lambda inside these methods already uses `request` as a parameter name, which would shadow the outer value. From what I can see, the lambdas use `response` and `e`, so that's fine. In the resumable upload method the chain is written as `x.` with `subscribeOn` on the next line. I'll keep that layout and only change the receiver name.

Nothing outside this file references these locals, since they are method-scoped. No other files need to change. I'll still grep the file for any leftover `x.subscribeOn` or stray `function1` to confirm I've caught every occurrence. A missed one would fail to compile rather than misbehave, so the compiler acts as a safety net. The existing comments describe what the surrounding code does, such as learningPathType 0 versus other values, main-thread delivery, and the missing showDialogProgress. They don't mention `x`, so they stay accurate as they are.

Since this is behaviour-neutral, no new test is strictly required. Any existing presenter tests should still pass unchanged. If I want to pin anything down, it would be the endpoint selection these methods perform. A test could check that `learningPathType` 0 calls the section DataManager method, while other values, including negatives, call the schedule-section one. It could also check that success and error both hide the progress dialog. That guards the behaviour this rename touches without relying on local names.